Screens reach the network layer in several ways: `App.getInstance()` with `getDataManager()`, `getApi()`, `getApiService()` or `getApiHelper()`, and `App.getAppComponent().getDataManager()`. The member wallet screen should use one shared access point like the rest of the app, so data access stays consistent and easier to maintain.

`loadWalletInfo` currently starts two `getWalletHome` subscriptions. Both reach the data layer through `App.getInstance().getDataManager()`, and both are wrapped in `addDisposable` so they are dropped with the screen. Other screens reach the same kind of calls through `getApi()`, `getApiService()`, `getApiHelper()`, or the component's `getDataManager()`. The aim is for every caller to go through `App.getAppComponent().getModel()`. This screen's two call sites only need that receiver swapped. The scheduler and data transformers, the observers and `addDisposable` stay as they are. Whether the remaining accessors on `App` can be retired still needs a look once every caller has moved.

The duplicate request, which the existing comment points out, is a separate problem and deserves its own follow-up. I do not touch it here.

The model probably needs to expose `getWalletHome`, and that should be confirmed before the build. A test should check that the wallet screen gets its summary through the component's model and still shows the result.